On the month-credit bill pay screen, paying asks for the pay password, for example after a coupon has been taken off the bill. If the password is wrong, the refusal toast appears but the pad keeps the digits already typed. The user cannot simply type the right password on the same pad and carry on. After a refused password the pad should be empty, so the correct password typed on it goes on to the bank's page as usual. A test should cover the whole path, including a bank answer of unpaid that leaves the screen open.

In CreditPayActivity, the callback handed to the view model only overrides onCheckSafePasswordSuccess, and that method is empty. Nothing on this screen reacts when the password check fails. The "Wrong pay password" toast probably comes from shared handling. The pad itself, a SafePasswordView held by passwordFragment, still holds the six refused digits. New key presses therefore land on a full pad instead of starting a fresh entry, and the user is stuck with a pad that cannot reach the check again.

The simplest fix is to override onError in the same callback and call clearPassword on the fragment's view, cast to SafePasswordView. The pad stays open and the next try starts from zero. I could instead dismiss the dialog and make the user tap pay again. That adds a step for a common typo, and the pad is already there to reuse. onError may also fire for failures other than a wrong password. Emptying the pad in those cases does no harm, since the user has to retype anyway. The getView call assumes the fragment is still attached when the error arrives. That is probably true while the pad is showing, but it is worth checking whether an error can arrive after the dialog is gone.

The test helpers need work first. The pad is a dialog fragment tagged "password", so its keys do not live in the activity's window. MoneySteps needs a way to wait for that fragment's dialog to show and return its window's decor view. typePayPassword then needs an overload that types on the number keys found under any root view. The existing activity version can delegate to it. The test file also needs imports for SelectCouponActivity and Collections.

The test should set the safe password to "135790" through the service. It opens the credit pay screen for the first bill and checks it shows 800. It then picks the "Platform" coupon in SelectCouponActivity, finishes with the complete button, and feeds the result back so the screen shows 790. Next it taps pay, finds the pad, and types "111111", waiting for the wrong-password toast. On that same pad view it types "135790". That must start the bank's page, which ends unpaid, and the screen must show the pay_failed toast without finishing. This checks that the pad is cleared on refusal and that the same pad accepts the next try.